The disposition screens write a lead's connected state to the local database as bare numbers: 1 for connected, 2 for not connected. The same encoding is repeated in many activities. Sync state and call direction on inserted rows are also bare literals. Readers have to guess what these numbers mean, and a typo in any one screen would quietly corrupt stored statuses. The values should be expressed as named, shared definitions so every screen uses the same encoding.

Today this activity passes `connected ? 1 : 2` into `updateContactStatus` in two places: the path that saves with dispo 0 and the path that saves the chosen dispo. A comment explains the pairing with the stats call, `Common.updateStats(1, 1, 0)` when connected. The sibling screens repeat the same literal in several forms: `(connected)?1:2`, `(connected==true)?1:2` and `(connected?1:2)`. The incoming screen also passes a bare 1 for the sync flag and `"in"` for the direction. Nothing ties these values together except convention. I'll replace the ternaries with `Common.LEAD_CONNECTED` / `Common.LEAD_NOTCONNECTED` and use `Common.SYNC_WAIT_UPLOAD` and `Common.CDIR_IN` where inserts use literals. `Common` already hosts shared values like `CB_YES`/`CB_NO` and `USER_DISPO`, so it is the natural home.

The constants must keep the values 1 and 2, or rows already stored locally and the upload path would misread them. The stats calls here still use literal 1s, so I'll adjust the comment to name the constants rather than touch `updateStats` semantics. In DispositionCB the trailing 1 becomes `CB_NO`, which is probably the same value, but that still needs a check. A test should confirm that a connected and a not-connected disposition still persist status 1 and 2, and that the incoming screen's inserts keep the same sync flag and the `"in"` direction.